The summary list card still reads from the old summary model, while the sheet's state and the like row elsewhere now hold the study API's state object. The card's category chip, author name, like count and comment count therefore no longer match the data the screen actually carries. The card should render from that same state object: the subject in the chip, the author under the title, and the like and comment counts in Persian digits. Its layout should stay as it is, so the list keeps working and looks the same as the data model moves over.

`PageListContent` is a composable lambda that switches on `mode`. Modes 0 and 1 draw the same small label, `DefaultListHolder.label(summary.category)`, with 8 by 3 padding. Any other value draws the full card. The card shows `summary.title` in a weighted slot limited to 1 line. A category chip sits next to the title and is drawn only when `Q4.h_2.Y(summary.category)` is false. Below come `summary.username`, then the like and comment rows, whose numbers pass through `FormatUtils.toPersianInt` on `summary.likes` and `summary.commentsCount`. The stored state is a `Summary`, taken in the constructor.

The problem is that the surrounding code no longer speaks `Summary`. `UiState.detail` becomes a `ChatState`. The like row in `ComposeBlock` casts its data to `ChatState` and reads `likeCount`. Whoever builds this card will hand it that same object. If the card keeps its `Summary` field and constructor, the callers cannot pass the state they have. The fields have also been renamed: category is now `subject`, username is `author`, likes is `likeCount`, and commentsCount is `commentCount`.

One option is to leave the card on `Summary` and convert `ChatState` into a `Summary` at each call site. That keeps two parallel models alive and adds a mapping step that could drift. I would rather retype the field and constructor to `ChatState` and point each read at the new name. I will keep the local variable called `summary` so the large card body barely changes and stays easy to compare. `title` keeps its name, so I need to confirm that `ChatState` really exposes `title` with the same meaning.

There are a few edge cases. The chip in card mode builds a nested `PageListContent(summary, 1)`, so the mode 0/1 label path has to take the same type and read `subject`. The visibility check and the label text must use the same field, otherwise the chip could appear with no text. Modes 0 and 1 are duplicates, so both need the rename. `mode` is not validated, so any value above 1 still produces the card, and I am not changing that. I still need to check the types of `likeCount` and `commentCount`. `toPersianInt` is called on them exactly as it was on the old fields, so they should probably be plain ints. If either is nullable or a different numeric type, the call needs a look. The same applies to `subject` if it can be null, since it goes into both `Q4.h_2.Y` and `DefaultListHolder.label`.

Other code has to move with this. Every place that constructs the card has to pass a `ChatState`. `UiState` and its `copy` have to carry `ChatState` as `detail`. The like row in `ComposeBlock` reads `likeCount`. Any other reader of `Summary` fields in the sheet or feed should be searched for, so nothing keeps reading the old names at runtime through an unchecked cast.

A test should render the card from a `ChatState` with a known title, subject, author, like count and comment count. It should check that the author text and the Persian-digit counts appear. It should check that the chip appears for a non-blank subject and is absent when `Q4.h_2.Y` holds for it. It should also check that modes 0 and 1 produce the same label text for a given subject.